Some integrations need a way to stop the player listener from sending pause and resume events, but today it always does. It reports buffering as a pause, and a ready state as play or pause depending on playWhenReady. Those integrations want these events suppressed, with the rest of the state handling left unchanged.

Right now onPlayerStateChangeInternal maps playback states directly onto the listener. STATE_IDLE reports nothing. STATE_BUFFERING always calls listener.onPause(). STATE_READY calls onPlay() when playWhenReady is true and onPause() otherwise. Nothing lets a subclass or configuration opt out, so anyone who tracks pause and resume some other way gets duplicate or misleading events. I'll gate both the buffering and ready branches on a skipPauseResumeEvents flag. When it is set, neither branch calls the listener. I'm choosing to guard inside the when instead of returning early from the function, because later states in the when, which I haven't checked yet, may still need to report. The buffering comment gets updated to say the pause only happens when these events are not skipped.

I still need to confirm where skipPauseResumeEvents is declared and how it gets set. The default should probably stay false so existing behaviour holds. Tests should check that with the flag set, BUFFERING and READY (with playWhenReady either true or false) produce no onPlay or onPause calls. With the flag unset, the current mappings should stay exactly as they are.